Several data-layer repositories cannot be obtained from dependency injection today. The player profile, practice words, quests and the dictionary builder are not registered in the Koin data module, so any screen, startup step or instrumented test that asks for them fails to resolve. The word dictionaries are never filled on a fresh install either, so word checks fail. These repositories need to be resolvable like the others. The app should build its dictionaries at startup when they are empty. The data-layer tests need to be able to create and read back a player, draw a practice word, and check a dictionary word.

The data module registers most repositories as singles bound to their interfaces, for example AdRepository, BattleRepository, MotusRepository and NotificationRepository. The player, practice, quest and dictionary-creation repositories have no binding. The application class now wants CreateWordDataBaseRepository at startup, to build the dictionaries when WordDao reports zero rows. The instrumented DataLayerTest wants PlayerRepository and PracticeRepository. Without bindings, Koin throws a resolution error as soon as either asks. The cause is just the missing registrations, so the fix is to declare them.

I keep the existing style: single<Interface> { Impl(...) }, with imports in alphabetical order and entries placed alphabetically among the other singles. Each implementation's constructor decides the arity. CreateWordDataBaseRepositoryImpl takes the Android context plus seven injected dependencies. PracticeRepositoryImpl takes the context plus five. QuestRepositoryImpl takes the context plus three. PlayerRepositoryImpl takes three plain dependencies. The context is probably needed to read bundled assets. I use androidContext() for it rather than adding another binding for Context. Each get() must line up with a type Koin already provides, and I still need to check that every parameter type has a binding. Otherwise startup fails at the first resolve. I make them singletons, not factories, because they wrap shared DAOs and remote sources and the rest of the module does the same.

On the startup side, the application resolves the repositories and WordDao on the main thread, before launching the IO coroutine. A missing binding then fails at once instead of inside the background job. The coroutine gets a CoroutineExceptionHandler that reports to Crashlytics, so a failure in fetch, updateExprs or the dictionary build is recorded rather than lost silently. The dictionary build only runs when wordDao.count() is 0, so later launches skip it. A partial build that leaves some rows would not be redone. I accept that here.

The tests should cover the player, practice and dictionary bindings end to end. Creating a player with getOrCreatePlayerId should give the same id back from getProfile and from LocalDataSource. A locally stored player the server does not know should still come back from getMe(force = true) and getProfile. After updatePracticeWords, a practice word drawn for lengths 5 and 6 and levels 7 to 9 should have the right length, and PracticeWordFRDao should hold it at a level in that band. Once WordDao is non-empty, with a 30-second timeout, wordExists should accept "FENETRE" and reject "FENETRA" in French.